The stats-saving code in the game's main class, and a few spots elsewhere, carry noise that makes them harder to read. There are casts that change nothing, empty-string concatenations on values that are already strings, and a stray doubled semicolon. IDE and lint warnings pile up on these lines and hide real issues. I want these redundancies cleaned up with no change to what gets written to preferences. The encoded values for play time, unlocked teams, tournament teams and World Cup group and knockout teams must read back exactly as before, so existing saves keep loading.

In the save routine, play time is computed as Stats.timePlayed plus the elapsed milliseconds since msStart divided by 1000*60, and the quotient is wrapped in a (long) cast. System.currentTimeMillis() already returns a long, so the subtraction is long and dividing by an int keeps it long. The cast does nothing. The division still truncates to whole minutes either way. The team strings (teamsOwned, teamsTour, teamsWCG, teamsWCE) are each built as String locals and then passed to Base64Coder.encodeString as ""+value, which just copies the string. Dropping the prefix gives the same bytes to the encoder, so the stored "UT", "TTS", "WCTSG" and "WCTSE" entries are unchanged.

One edge case is that ""+x turns a null into the text "null", while passing null straight through would fail. Each of these locals starts as "" and is only appended to, so none can be null here. I'm leaving the ""+ prefix where it actually converts a number, as with Stats.goals, Stats.superShots, tp and Stats.TOURteam. Removing those would not compile.

The same cleanup goes into the related classes. There is the doubled semicolon after rectShoot in Player, and the ""+ after Textos.getWord in the GameScreen stats panel. The resize division keeps one float cast, which still forces float division. The (int) casts around HEIGHT/2 and the possession percentage should be no-ops if HEIGHT, toques1 and toques2 are ints. I still need to check their declared types before trusting that, because a float HEIGHT would make the cast meaningful. The Playground angle lines need a little care. There the inner (float) cast on Math.atan2 rounds before Math.PI/2 is added in double. Without it, the sum rounds once at the end, so ang can differ in the last float bit. That is far below anything visible in the 0.5-per-frame pull toward the striker or toward (490, 240), but it is not strictly identical.

A test should save stats with a few unlocked teams and tournament and World Cup entries, reload them, and compare the result to the input. It should also check that the raw stored "UT" string for a fixed teamsOwned value is the plain Base64 of that string. For play time, an elapsed interval just under a full minute should add zero minutes.